The paginated knowledge list for a series misbehaves when loads overlap or fail. If a load-more request fails, the page counter stays advanced, so the next scroll skips a page. If a pull-to-refresh resets the counter while an older response is still in flight, the response can be handled as the wrong page. Each response should be handled by the page it actually requested, and a failed load-more should be retried on the same page.

Today `requestKnowledgeBySeriesId` sends `pageNum` in the request. Inside the async callbacks it reads the shared field `pageNum` again. The success handler checks `pageNum == defaultPageNum` to decide whether to clear `observableKnowledgeList` and reset `totalSize`. If a refresh sets `pageNum` back to the default while a later-page request is still running, that stale response clears the list. A real first-page response can also be misread if the counter moved in the meantime. On error nothing restores the counter. I assume the load-more path increments `pageNum` before calling this method, but I still need to check the callers. If so, a failed page is skipped the next time.

I will capture the requested page in a final local, `requestPage`, when the request is built, and use it for the first-page check. In the error consumer I will roll `pageNum` back to `requestPage - 1`. I only do this for pages past the default, and only when `pageNum` still equals `requestPage`, so a refresh that started while the request was in flight is not undone. Tests should cover a failed page-two load retrying page two, a refresh-during-request race leaving `pageNum` at the default, and a late page-two response not clearing the list.